When I Save As a dossier that is already uploaded, confirm clearing its number and then cancel the file chooser, the old file is still overwritten and the dossier loses its number. Cancel should leave both untouched. Failed saves also give no feedback and should show an error.

In save, a dossier whose getDossierNummer() is above 0L goes down the "already uploaded" path. There the number is probably cleared before the file chooser opens. If the user approves a file, setDossierFilePath runs. If the user cancels, nothing stops the flow, so it still reaches MainFrame.getInstance().save() and writes to the current path. That path overwrites the existing file, and the number stays cleared in memory. I read the number into a local dossierNummer before the branch. That also folds the null check into a single value. I add an else branch on cancel that restores the number with setDossierNummer and returns before anything is written. I restore it rather than delay the clearing, because the clearing code probably serves the file write and I don't want to rearrange it.

The FileNotFoundException and IOException handlers only print a stack trace, so the user never learns a save failed. Each should also call MainFrame.showErrorMessage with the exception message. A test should take a dossier with number 7, confirm the clear, and cancel the chooser. It should then check that the file still holds its old content and that the number is still 7. A second test should save to a path inside a folder that does not exist and expect an ERROR_MESSAGE dialog.